The exam-room detail screen fails to build against the current KingoActivity base class. That base class now exposes its title under a different name and uses different names for its background-load and load-finished callbacks. The screen should compile again and keep showing "查看考场信息" as its title. It should also keep loading and displaying the room details as it does today.

Right now GetKaoChangDetailInfoActivity sets its heading through titleText in onCreate. It overrides loadData to return requestDetail() and onDataLoaded to read loader.getResult() into json. KingoActivity has been reworked so that the title field is titleView, the background work hook is getResult, and the finish hook is onComplete. Because the old methods carry @Override, the class no longer compiles. I will rename the field reference and the two overrides and leave the method bodies alone, so requestDetail and the JSON handling behave as before. Sibling activities such as GetKaoChangInfoSearchActivity and KaochangInfoLuruActivity get the same renames, which keeps the subclasses consistent.

One thing to watch: an override named getResult sits next to loader.getResult(). These are probably different objects, but I should confirm that loader's result still comes from this activity's getResult. Ideally, a test opens the screen and checks that the title appears, the request runs, and the parsed details are displayed.